The trip sheet composables in this file are out of step with the rest of the trip UI. All three rendering variants treat the incoming composer as the androidx `Composer` interface, but the project's layout helpers work with the app's own composer type. The title is also looked up through an older localization helper name. Sibling trip and booking screens are being brought onto one composer type and one set of string-lookup names. This file should follow suit so the module builds consistently and the sheet keeps rendering its localized title, chip and padded content.

In `invoke`, each branch of the `switch` on `variant` casts `obj` to `androidx.compose.runtime.Composer`. It then calls `shouldExecute` and `skipToGroupEnd` on that composer and passes it into project helpers such as `u0.p_2.G`, `NodeUpdates.updateKeyHash`, `u0.p_2.a` and `c1.j_2.c`. Those helpers probably expect the `u0.o_2` composer type that the neighbouring files now use, for example `TripActionContent`, `OptionRowContent` and `RideScreenContent`. The androidx-typed local is the mismatch. The title in variant 0 goes through `LocalizedStringsKt.string`. `OptionRowContent` calls its string lookup `stringResource` with the same argument shape (id, empty array, composer, 0), so I align this call with that name.

The fix is narrow: declare the local as `u0.o_2` in case 0, case 1 and the default branch, and switch the title lookup to `stringResource` with the same arguments. I could keep the androidx type and adapt at each helper call, but that spreads conversions through every branch. Retyping the local matches what the other files do. I leave everything else alone: the flag checks passed to `shouldExecute`, the LTR `LayoutDirectionProvider` block and the skip path.

One edge case is the cast itself. If any caller passes a composer that is not a `u0.o_2`, the cast now throws. All call sites need a look to confirm they pass the project composer. Any leftover references to the old `string` name elsewhere also need updating. A test should render each variant: the title should show the localized `phase3_trip_title` in Arabic, and the nested content should still lay out LTR. When the flags mark the group unchanged, the test should confirm that `skipToGroupEnd` is taken and the earlier output stays.